The navigation drawer screen does not compile, so the app cannot start and its main notes list, which is built on that screen, never opens. The drawer setup relies on DrawerLayout internals that are not usable from app code. It passes the activity itself where the navigation view expects its own item-selected listener. It also tints the toolbar icon with a colour field the toolbar base class does not have. The screen should build and launch with its toolbar, drawer and list in place, and the drawer icon and taps should keep behaving as they do now.

The setup code picks the toggle position and the button's content description from whether the start drawer (gravity 8388611) is open. To find out, it calls drawerLayout.findDrawerWithGravity, which is not part of the public DrawerLayout API, and then calls isDrawerOpen(View) as if it were static. I'll use the public instance method isDrawerOpen(int gravity) in both places. It returns false when there is no drawer with that gravity, which matches the old null fallback, so an activity without a start drawer still gets position 0 and the "open" description. Doing the lookup again in my own code would not help, because that helper is the inaccessible part.

The activity implements its own NavigationItemListe… interface, not NavigationView's listener type, so setNavigationItemSelectedListener(this) does not type-check. Making the activity implement a second interface just for this would be clumsier. A lambda that forwards to onNavigationItemSelected and returns true keeps taps routed to the same handler. Returning true marks the tapped item as selected, and I should check that matches what the menu expects. The toolbar tint refers to iconColor, but ToolbarMain declares iconColorRes, so the tint call must use that name.

Other parts of the startup path probably need fixes too before the screen actually launches, and I still need to check those. A Robolectric test should build RvMain with setup() and assert that the toolbar, the drawer_layout DrawerLayout and the notes list all exist. That pins down that the whole launch path now runs through this drawer setup without failing.